The forgot-password, done and several list screens look up their views through a separate `ViewIds` holder, and some adapters use `R.ViewIds`. Neither is the standard resource id table. These references should resolve against the generated `R.id` ids. That way view binding and click handling match the actual layouts, and the app builds cleanly without a parallel id class.

Right now the second forgot-password screen binds `et_psd`, `et_psd_` and `login` through `ViewIds` constants. Its click handler compares `v.getId()` against `ViewIds.login` before running the validation chain: empty password, empty confirmation, then mismatch, on trimmed values. Whether `ViewIds` values really equal the ids the inflated layout assigns is unclear. If they drift, `findViewById` returns null and the login check never matches. The `R.ViewIds` form used in the adapters and the progress dialog probably does not resolve at all. The layout ids are already generated under `R.id`, so pointing every lookup there is the direct fix. Keeping a hand-maintained mirror of them would be pointless.

I'll swap each lookup and comparison to `R.id` and drop the `ViewIds` import. The other activities and adapters that use `ViewIds` or `R.ViewIds` need the same change. Once nothing uses the `ViewIds` class, it can probably go, but I should still check for any remaining usages. Ids with unusual names like `et_psd_` and `iv_back_` must exist in the layouts exactly as written. Switch statements on `R.id` need constant ids, so the module type is worth confirming. A test should inflate this screen, confirm all three views bind non-null, and check that clicking `login` with an empty password shows the expected toast.